The product details screen's data binding class carries an unexplained numeric suffix, and it sits next to a differently shaped binding whose name differs only by that suffix. Anyone reading the fragment or its tests can easily confuse the two. The screen's binding should have a clear, descriptive name that follows the fragment naming convention and cannot be mistaken for the other binding. The fragment and the tests that reach into the screen (product details and tap tests) must keep working against the same views: add button, favourite icon, image pager, page indicator and included sections.

Today ProductDetailsF extends BaseFragment typed on ProductDetailsBinding6, and bindPrescription takes that same type. In the tests, the details() helper in ProductDetailsTest and the cast in TapsTest both turn the result of DataBindingUtil.getBinding on the fragment's view into ProductDetailsBinding6. They then use fields such as addButton, productImage, pagerLayout, favoriteIcon, infoInclude.list, pageIndicator and imagePager. The "6" tells a reader nothing. There is also a ProductDetailsBinding, which the screen includes as specsInclude, and that class is a different type.

The obvious fix would be to drop the suffix and call the class ProductDetailsBinding. That name is already taken by the included specs binding, so it would collide. I'll name the screen's binding FragmentProductDetailsBinding instead. The prefix matches the fragment convention and marks it as the full screen, not the nested section. The new binding class declares the same public fields the fragment and tests rely on, so callers only need the type name changed. I'll leave a short note on specsInclude pointing out that ProductDetailsBinding is a separate class. Whether the layout resource and any generated Impl also need renaming to line up with the new class name still needs a look.

Every reference has to move together: the Kotlin fragment's superclass and bindPrescription parameter, the imports and the details() return type in ProductDetailsTest, and the cast in TapsTest. Other files may reference the old name too, so I'll search the project for ProductDetailsBinding6 and make sure none remain. DataBindingUtil.getBinding is generic and will not catch a mismatch when compiling. If the view's actual binding is not the declared type, the failure shows up only at runtime as a ClassCastException.

No behaviour should change. The existing tests are what should hold: a guest sees no product image and a tap on the pager opens sign-in, the add button leads to the favourite icon getting a drawable, the bought-with list has one child, and the dots indicator starts at "O.." and follows swipes. They pin down that the renamed binding is still what the fragment's view carries.